The store info components use inconsistent naming. The mock values for the description, opening hours, phone number and website are top-level lowerCamelCase vals, which doesn't match our PascalCase convention for constant-like mock objects such as StoreInfoAddressMock. The section composables also take parameters named after their type rather than their role. Align the names so previews and callers read consistently, without changing what is rendered.

StoreInfoMock builds its StoreInfoUiState from a set of top-level mock values in the item package. Those values are called mockStoreInfoDescription, mockStoreInfoOpeningHours, mockStoreInfoPhoneNumber and mockStoreInfoUrl. They are fixed preview data, so they should follow the PascalCase convention for constant-like top-level values. I'm renaming them to MockStoreInfoDescription, MockStoreInfoOpeningHours, MockStoreInfoPhoneNumber and MockStoreInfoUrl. StoreInfoMock then only needs its imports and the four field assignments updated. The address still comes from StoreInfoAddressMock.storeInfoAddressUiState, so that reference stays as it is. I'm doing a plain rename rather than moving the values into an object, because that keeps the scope small and doesn't force changes on every preview.

In the same pass I'm renaming the section composables' parameters to describe their role: text for the description, uiState for the address, items for the opening hours, number for the phone and url for the website. Both StoreInfo and StoreInfoList call these sections with named arguments, so both call sites need updating. Other previews or screens that reference the old mock names or parameter names probably need the same treatment, and I still need to search for them. Nothing changes at runtime. The compiler catches any missed reference, so a test only needs to confirm the previews still build and that the mock state has every optional field set with non-empty opening hours.